The loading animations in SmsVerifyFragment pass a bare -1 as the repeat count. This only reads as "repeat forever" because a comment says so. Readers have to know the framework's magic value. The code should state the endless repeat by name so it reads on its own, with no change in behaviour.

SmsVerifyFragment sets up two endless animations. The first is the rotating line animation, which repeats with RESTART until stopLoading calls clearAnimation. The second is the AlphaAnimation on rootView, which fades between 1.0 and 0.1 with REVERSE. Both call setRepeatCount(-1). The first needs a two-line comment explaining that -1 means forever. The second only has a nearby note that it repeats until cleared, so a reader may not see that -1 is what makes it never stop. Similar animation code elsewhere probably uses the same literals, and PullRefreshLoadListView2 already uses Animation.INFINITE. I'll replace -1 with Animation.INFINITE at both call sites and trim the comment, since the constant now carries that meaning. The comment about clearAnimation in stopLoading stays, because it says how the animation actually ends.

The value of Animation.INFINITE is -1, so runtime behaviour stays the same. I'm leaving the repeat modes alone because they already use named constants. The same cleanup goes into the other loading views, which use bare -1 repeat counts, a literal 1 for the repeat mode, and literal 1 and 0 for pivot types. I'll swap those for INFINITE, RESTART, RELATIVE_TO_SELF and ABSOLUTE. No new test is needed. At most, a check that the repeat count is still -1 and the mode unchanged pins down that nothing shifted.